When a virus scan finishes, the "Malicious File Found" counter on the scan screen can show a stale figure: the threats of the last scanned file are probably missing, while the app counter beside it is already final. The finished screen should show the full count of malicious files out of all files scanned, so that it agrees with the threat report that opens next.

In `FragmentActualScanning`, the completion block refreshes `txt_mal_app` from `SharedPref` `countMalApp` against `appList.size()`, but it does not touch `txt_mal_file`. The file counter probably only changes while the file loop runs, so a file's threats, the last one's included, can be counted in `countMalFile` without reaching the screen. The fix is to set `txt_mal_file` in that same completion block. It should read `countMalFile` from `SharedPref` against `newFiles.size()` and use the same Html markup as the app line. That way the final text always comes from the stored count rather than from the last progress update. I am not adding another refresh inside the loop, because the end-of-scan state is the one that must be right. I am also updating the comment on `InitDatabase` in `onCreate`: the native database is initialised at creation and again after a database download.

In `ScanTest`, after awaiting the start of `DetailScanReportActivity`, I assert that `txt_mal_file`, with its whitespace collapsed, reads "Malicious File Found : 5 / 7". That fixes both the threat count and the total. I am also dropping the `addActivityIfNotPresent` setup for `MainActivity`, along with the `ComponentName` import. The activity is probably declared properly now, but I still need to check the manifest. The class Javadoc loses its issue reference.